Callers ask whether the user is premium through several different routes: Pref.instance.isAdFree(), DefaultPremiumManager.getPremiumManager(), premiumManager(), and getIsAdDisabledFlow(). These are thin aliases for the single PremiumManager instance. Remove them, and have callers use the premium manager directly. Behaviour must not change: ads stay hidden for premium users.

In AppOpenAdUtils, onStart runs when the whole process comes to the foreground. It shows the loaded app-open ad only when Pref.instance.isAdFree() is false. That Kotlin function just returns PremiumManager.INSTANCE.isPremium(), and the instance field exists only so Java can reach the Pref object. Other places go through similar wrappers on DefaultPremiumManager. These are the static getPremiumManager() and premiumManager(), which cast PremiumManager.getINSTANCE(), and the isAdDisabledFlow getter, which simply returns premiumFlow. Each is an extra name for the same thing.

I am calling PremiumManager.getINSTANCE().isPremium() directly from Java. That is the same call isAdFree made, so the condition for showing ads is unchanged. I am dropping the import of Pref here, but Pref keeps hasClearedPrefs. The Kotlin initializers and the native-ad flow need to switch to PremiumManager.INSTANCE, casting where they need premiumFlow. I should still check for any remaining callers of the removed names. A test should pin down that onStart skips showLoadedAd when isPremium is true and calls it when isPremium is false.